When the player's info panel is expanded, for example with the guide key, nothing outside the panel can tell whether the TV guide should be showing. Other parts of the player need to follow this so the guide appears while the panel is expanded and hides when it collapses.

Right now PlayerInfoFragment keeps `sheetState` and `isActive` as private bookkeeping. `setSheetState` is the single place where the sheet changes state. It sets `isActive` to true only for `BottomSheetBehavior.STATE_EXPANDED`, then fades the view in and calls `updateInfo()`. Nothing is published, so whatever draws the guide would have to poll the fragment or duplicate the bottom-sheet logic. I'll add a private `MutableStateFlow<Boolean>` that starts as false, expose it read-only as `showTvGuideState`, and set its value in `setSheetState` right after `isActive` is computed. A StateFlow suits this better than a callback or LiveData here. It keeps the latest value for late collectors, and repeated identical states don't re-emit.

Edge cases: any state other than expanded, including collapsed, dragging and settling, means no guide. The flow stays false until `setSheetState` is first called. The host activity or guide view still needs to collect the flow, and that happens elsewhere. A test should check that expanded emits true and collapsed emits false.